The Koin factories in app.di still ask the container for app.profile.ReactionRepository. The repository now lives at com.fenvitix.gsc.data.repository.Repository, so these factories should resolve that type instead. Then the view models get their repository from the current data layer, and the old type is no longer needed for construction.

NetworkFactory builds an UploadListViewModel from the Application and a repository. It fetches the repository with scope.get(ReactionRepository::class, null, null). Every sibling factory in app.di does the same, whether it uses the reified scope.get<ReactionRepository>() or the class-based call. Those include AuthRepositoryFactory, PerfListViewModelFactory, NorraRenViewModelFactory, the keyed factories and EventFactory. The repository type has moved to com.fenvitix.gsc.data.repository.Repository, so every one of them needs the same swap of import and requested type. I keep the local name reactionRepository and the parameter names so the construction logic stays the same.

The swap only compiles if UploadListViewModel and the other constructors accept Repository. I still need to check them, along with the module that binds Repository. If nothing registers Repository::class, resolution fails at runtime, not at compile time. A test should start the Koin graph, probably with a module check, and confirm that this factory yields an UploadListViewModel.